The app can only create a space with a name and an optional colour, and it cannot edit or delete a space at all. The new Flotte screen and the space detail screen need to set size, type, parent and strictness when creating a space, and to edit and delete spaces. They also need the latest site checks for each space to show availability.

Right now `createProject(nom, couleur)` builds its own JSON object with just `nom` and, when it is given, `couleur`, then POSTs it to /api/projets. The space form now collects more fields: taille, type, parentId and strict. I could keep growing that parameter list with nullable arguments, but then every optional field needs its own "put only when set" branch. The form already knows which fields it has, so it is simpler to let the caller build the body and pass it as a JsonObject. That matches how `createContact` and `updateTask` already work. Any callers of the old two-argument signature probably need to be updated. The screen that creates spaces is probably `NewSpaceSheet`, and it should do the building with `buildJsonObject`.

For editing I'll add a PATCH to /api/projets/{id} that returns the `Projet`, shaped like `updateTask`. Delete goes through `sendAndParseMessage`, not the `sendRequest` call `deleteContact` makes on its DELETE, with an empty body, and the server reply isn't needed. The id is path-encoded in both cases. `SondesUploader` currently calls `fetchGet` directly with a `Sondes` serializer and reads `.spaces`. A typed `loadProbes()` keeps that URL in the client, and the uploader moves to the `Sonde`/`espaces` model. Tests should pin down the method and path for each call, that the id is encoded, and that the create body is sent exactly as the caller gives it.